The notification preference fragment, like its sibling preference pages, calls its null checks, data-binding setup, lifecycle wiring and event publishing through short, unclear names such as `e_2.j`, `e_2.i`, `e_2.w`, `x(K())` and `de.b_2.b().f`. Nobody reading or reviewing the screen can tell what these calls do without chasing each one down. That makes the toggle logic hard to maintain or change.

I want these call sites to use the real Kotlin intrinsics, data-binding, fragment and EventBus APIs by name. The switch must behave exactly as it does now, and the other preference pages should get the same cleanup.

Right now `onCreateView` checks the inflater with `e_2.j` and inflates the layout through `ViewDataBinding.m`. It checks the result with `e_2.i`, stores it in `binding`, calls `x(K())` on it, and returns the root view. If `binding` is unexpectedly null it falls through to `e_2.w("dataBinding")` and then `throw null`. `onViewCreated` reads the notification state. On API 26 and up it looks at the channel list, and an empty list leaves `blocked` false, so the switch shows on. It sets the switch and publishes a `SearchFilter` with a `NotificationValue` through `de.b_2.b().f(...)`, but only when the toggle ends up checked. It attaches `CheckedToggleListener` afterwards, so the initial state does not trigger it.

The logic itself is fine. The trouble is that the helper names hide what each call means. From the argument strings, `e_2.j` is clearly a parameter null check and `e_2.i` an expression-value check. `e_2.w` throws for an uninitialized property. `x(K())` sets the binding's lifecycle owner from the view lifecycle owner. `de.b_2.b().f` posts to the default event bus. I mean to name these directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `setLifecycleOwner(getViewLifecycleOwner())` and `EventBus.getDefault().post`. The unclear `androidx.databinding.e_2` local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. That local is probably not read afterwards, and whether it can simply go still needs a look.

I am choosing plain one-to-one renaming over restructuring, say by switching to a generated `inflate` or making `binding` non-null. The point is readability with no behaviour change. Every message string ("inflater", "view", "dataBinding", "inflate(inflater, container, false)", "dataBinding.root", "notificationManager.notificationChannels") stays identical. The `throw null` after the uninitialized-property call also stays, so control flow is exactly as before. I leave `ViewDataBinding.m` and the `.u` root field as they are for now. Whether they have a clearer public equivalent still needs checking before touching them.

The edge cases to keep intact are these. The empty-channel case must still count as enabled. Nothing may be posted when the switch is off, including on the fallback path that calls `setChecked(false)` and then checks `isChecked()`. The listener must still be attached only after the initial state is set. The lifecycle owner must be the view's lifecycle owner, not the fragment itself. With the renamed call that is explicit, which is the kind of detail the old form obscured.

The same substitutions have to go through the sibling classes so the package reads consistently. That covers `RadiusPreferenceFragment`, `AgeRangeFragment` and `SliderUpdateRunnable`, which also posts a `RadiusValue` through the same event-bus call. In the radius fragment, `slider.B.add(...)` becomes `addOnChangeListener`, and it stays registered last so setup does not publish a radius. Each file swaps its `u.e_2` import for `kotlin.jvm.internal.Intrinsics`. I should search the project for any remaining `e_2` or `de.b_2` uses once this is done.

A test should pin down the observable behaviour. With notifications enabled, or no channels on API 26 and up, the switch is checked and exactly one `SearchFilter` carrying a `NotificationValue` of true is posted to the default EventBus. With notifications disabled, nothing is posted. Toggling afterwards goes through `CheckedToggleListener`. The binding's lifecycle owner equals the view lifecycle owner. Passing a null view or inflater still fails with the same parameter name in the message.